PickProductBottomSheet, like several other screens, registers with the event bus through calls named `EventBus.f().v(this)` and `EventBus.f().A(this)`. The names are unclear, and the file lacks imports for the event bus and `Inject`, so it does not resolve against the real libraries. The sheet should register and unregister through greenrobot EventBus's standard API, and its dependencies should come from the proper packages.

Right now the sheet calls `EventBus.f().v(this)` in onCreate and `EventBus.f().A(this)` in onDestroy. The file imports greenrobot's `ThreadMode` but not `EventBus` or `Subscribe`, and there is no `javax.inject.Inject` import for the injected `mViewModelFactory`. I'll add those imports and switch the calls to `EventBus.getDefault().register(this)` and `unregister(this)`. The lifecycle placement stays as it is: register in onCreate before the ViewModel is created, unregister after super.onDestroy. That keeps the two calls paired over one instance's lifetime, which is the same pattern MainActivity uses.

Other classes still import `unnamed.EventBus`, `unnamed.Inject` and `unnamed.Subscribe`, so they need the same swap to greenrobot and javax packages. A shim class that maps `f`/`v`/`A` would also work, but it would keep the unclear names around, so I'm not doing that. `register` throws if the class has no `@Subscribe` method. So a test should check that the sheet's subscriber method carries the greenrobot `@Subscribe` annotation, that registering in onCreate succeeds, and that after onDestroy the sheet no longer receives posted events.